The socket listener for the main IM connection still reads the result bean's fields by their old names: message, ack, type, data and code. The bean's fields have been renamed, and other readers such as the error handler already use the new names. Until the listener follows, it no longer matches the bean, and every message the server pushes on this connection is affected. It must behave exactly as before: toast any server message, ack with the echoed cid, announce "in" after login, handle reward, lucky-value and burst-gift pushes, and close on code 4.

The onMessage path of ImSocketListener parses each response longer than 2 characters into a BaseImResult through GsonHolder. It toasts the message text whenever it is non-empty, whether or not the result succeeded. On success, it first sends an "ack" carrying the result's cid if needAck() says so. Then it branches on the type. "login" sends "in" and the daily service status. "rewardBox" opens a RewardDialog. "luckyValue" and "burstGift" post a SweetResult to RxBus, with isLuckyValue set for the former. Anything else goes to GameDialogManager. On failure, code 4 closes the web socket so the reconnect path in onClose can run.

The cause is that BaseImResult's fields now carry short names: E for the message, T for the ack holder, A for the type, D for the data and C for the code. ErrorHandler already reads imResult.D for the data it re-serialises into ErrorResult. The listener still references message, ack, type, data and code. What the single letters stand for is unclear from the names alone. I match them by role: the toasted string, the holder of cid, the discriminator compared against "login" and the others, the payload handed to gson, and the integer compared with 4. Gson maps by field name unless an annotation says otherwise, so the bean's names probably now match the keys the server sends. That still needs a look in BaseImResult itself.

I could add getters with descriptive names to BaseImResult, or keep old-named aliases there. That would mean touching a shared bean that other callers, such as ErrorHandler, already use directly by field. Switching this file to the same direct field access keeps every reader consistent. The helpers isHeartPop(), needAck() and isSuccess() keep their names, so those calls stay as they are.

The control flow must not move. The toast still fires before the success check. The ack still goes out before any type-specific handling, and it still uses the cid from T. The code-4 close still leaves the listener attached. The one real edge is a mismatch between a field and its role. Reading D where the type belongs would silently send every push to GameDialogManager, and the compiler would not catch it because both are plain fields. So each substitution has to be checked against its use. Other consumers of BaseImResult, such as GameDialogManager.dispatchImResult and FerrisWheelManager, probably need the same rename and need checking.

A test should feed the listener JSON in the server's current key format and pin down five things. A non-empty E produces a toast. needAck() leads to an "ack" message whose cid equals T.cid. A type of "login" sends "in" and then the daily status. A "burstGift" payload in D is posted as a SweetResult without isLuckyValue. A failed result with C equal to 4 closes the socket.